Every menu row prints its product description inline, even rows that already have a picture, so the menu gets crowded. Rows without an image should keep their description inline. Rows with an image should hide it behind an info icon: tapping the icon shows the description, and tapping the description closes it again.

Right now the menu test expects "Cottage cheese grilled in the tandoor" to be visible on the Paneer Tikka row as soon as the menu opens. That confirms the row shows its description whether or not it has an image. The layout needs an info view (R.id.info) that appears only when a row has an image. The description should then show in a popup or overlay that one tap dismisses. Veg Spring Rolls has no image, so "Crisp rolls of cabbage and carrot" stays inline. I also need to check what happens to a row that has an image but no description. It probably should not show a dead info icon.

While I'm in the row bindings, I'm pulling the repeated setVariable and root-click wiring into one base class, ClickableRowBinding. MenuRemoveItemBinding, VariantListItemBinding and OfferItemBinding currently each copy that code, and the menu row would be one more copy.

The renamed test should pin down four things. An imageless row shows its description. An image row hides it until the info icon is clicked. Tapping the revealed text hides it again. Opening and closing the Soups sub-category still works afterwards.